The save menu item and the editor "done" handling in AddWaypointFromMapActivity rely on bare numeric literals (2 and 6) whose meaning is only clear from a comment. The Android framework's named values should be used, so readers understand the intent and the code stays maintainable, with no change in behavior.

Right now onCreateOptionsMenu adds the save item and calls setShowAsAction(2), and onEditorAction compares actionId with 6. The comment explains that 6 is IME_ACTION_DONE, but nothing explains the 2. These are the framework's own constants, MenuItem.SHOW_AS_ACTION_ALWAYS and EditorInfo.IME_ACTION_DONE, written as raw numbers. That makes the code hard to read and easy to get wrong when someone edits it. I'm replacing each literal with its named constant. MenuItem is already imported. EditorInfo needs a new import from android.view.inputmethod.

The constants have the same values, so behavior stays identical: the save icon is always shown in the action bar, and pressing done on the description field still calls saveWaypoint and returns true. Other actions still go to the else branch. The existing comment about action id 6 now mostly repeats the code, so I may trim it. A test should confirm that the done action saves and that other action ids don't.